The self-check exams, such as "Am I pregnant?", have no coverage for a subscriber going all the way from the questions to the result screen. The result comes from the answers' result keys and scores, and the final answer is the one most easily left out, because the screen moves to the result right after it is picked. With a one-question exam, that answer is the whole result. I want it shown that a subscribed user who answers and continues reaches the result screen, and sees the body that matches what she picked.

Today the exam is split across three fragments on the same activity: ExamIntroductionFragment, ExamQuestionFragment and ExamTestResultFragment. The intro takes the exam name as an argument ("AmIPregnant"). The question screen shows a step title and a list of options. The result screen fills tvValmevanAnswer. The exam content comes from a JSON row in the jsonContentDao with key "amipregnant". Each answer carries a ResultKey and a ResultScore, and each result carries a Key and a Body. So the body shown has to be the one whose key won on score.

The risk is in the last step. Pressing next on the final question does two things: it records the selected option and it navigates to the result. If the tally is read before the selection is recorded, the result reflects every answer but the last. A single-step exam makes that failure total, because the only answer would be the missing one. So I build the fixture with one step whose answers are "Yes" (key p, score 1) and "No" (key n, score 1), and I pick "Yes". If the pick is counted, the body must be "Likely", not "Unlikely".

The user has to be a real subscriber, reached the way the app reaches one. I mark her subscribed on the fake server, run the sync through SyncRepository, and then load the stored subscription through the ho5 component, as BaseApp does at startup. The name ho5 is unclear, but the test should go through the same path as the app rather than forcing a flag. The subscriber-tools test needs the same treatment for its gender-prediction case, which now logs in and loads the record first. The server helpers and FeatureHost's record of opened directions probably need a look to confirm they support this.

I drive the real fragments instead of calling the view model directly, because the bug lives in the timing between click handling and navigation. The question fragment is added beside the intro so that it shares the activity's exam, standing in for the start button's destination. I wait until tvQuestion has text, then idle a short frame so the options are laid out. I click option 0, let the safe-click guard settle, then press btnNextStep.

The test should pin down two things. The navigation must be exactly action_global_to_examTestResultFragment, the only direction opened. And after a fresh ExamTestResultFragment is attached, its trimmed answer text must be "Likely". Checking the navigation on its own would pass even if the last answer were dropped, so the text check is what actually catches the bug.